The generated serializers for the RestrictionModel subtypes (CustomerType, Expiration, Journey, Validity and Zone) no longer fit the decoder/encoder API. They assign whatever `beginStructure` returns straight to `StructureDecoder`/`StructureEncoder` variables, and they import a `Lazy` type from our own util package. The same pattern appears in several other models, such as ValidityWindow, TicketMetadataModel, the ReservableTrip requests and TravelTokenModel. These serializers need to work against the current API again, and every model must encode and decode exactly as it does today. Nothing may change in the JSON output, in default handling or in round-trip equality.

Each of the five serializers in RestrictionModel has a `deserialize` and a `serialize` method. Both take the descriptor from `$serializer.descriptor`, call `beginStructure` on the decoder or encoder, and keep the result as a `StructureDecoder` or `StructureEncoder`. The decode side then loops over element indices, starting with `decoding = 1` and a null `RestrictionType`. The encode side reads `shouldEncodeDefaults(descriptor)` from that composite and writes `type` and the other fields. The file also imports `util.Lazy`. The static `serializers` arrays and the companions probably depend on that type.

The trouble is that the declared return type of `beginStructure` is probably the general composite interface, not our structure types. The direct assignment therefore stops lining up. TravelTokenModel shows the general type by name, `CompositeDecoder`, on its decode side. The `Lazy` import is the same kind of mismatch: the lazily built serializer holders probably need to use Kotlin's own `kotlin.Lazy`, not a local look-alike.

One option is to change the local variable types to the composite interface. That falls apart quickly. These methods call `shouldEncodeDefaults` on the composite, and the encode path (as the comment in CustomerType notes) casts the composite to `JsonStreamEncoder`. Widening the variable would spread casts through every method. I prefer a single adapting step at the point of creation, `StructureDecoder.of(...)` and `StructureEncoder.of(...)`. Every later line in these methods then stays untouched. The other files get the same pattern, and TravelTokenModel gets `CompositeDecoder.of` on its decode side, so all the models end up with one consistent form.

The main edge case is that `JsonStreamEncoder` cast. The existing comments say any other structure encoder class makes the method throw `ClassCastException`. If `of` wrapped an incoming JSON stream encoder in a fresh adapter object, every JSON serialization would start failing. So `of` must return the very same instance whenever the argument already is the requested type, and wrap only when it is not. I still need to check how `of` handles a null argument and whether it adds anything that affects `endStructure`. Default handling must not change either: `shouldEncodeDefaults` has to report what the underlying encoder reports. The comments in ValidityWindow and TicketMetadataModel rely on this, since null fields are left out unless defaults are on.

The same rewrite applies at every `beginStructure` call in this file: the deserialize and serialize methods of CustomerType, Expiration, Journey, Validity and Zone, plus the `Lazy` import. The sibling models get the same treatment. I should also search the rest of the project for remaining direct assignments from `beginStructure` and for other uses of `util.Lazy`. Some other code may still be using the old local type.

Tests should round-trip each RestrictionModel subtype through the JSON format and assert that the decoded value equals the original. They should cover both settings of encode-defaults, since the `type` field is written conditionally. One test should confirm that the object `StructureEncoder.of` returns for a JSON stream encoder is the same instance, so the cast still succeeds. Another should confirm that a JSON stream encoder passed in still casts cleanly, and that a non-JSON encoder still fails the same way it does now rather than in some new way.